The viewer help today is only a scrolling list of eleven titles and descriptions over the map. It does not show which button or area each entry means, and it shows every entry even when the viewer lacks that control. I want the help to work like a diagram over the dimmed map. Each visible control should get a short label with a line pointing to it, and only the controls the viewer actually shows should appear. The legend should still be there and fit the screen. A tap anywhere must still close the help.

Right now `ViewerHelpOverlay(onHide)` builds two arrays of string ids and lays out a `Column`. The column fills the screen, is clickable to hide, carries the `viewer_help` test tag, scrolls vertically and has 24dp padding. Inside it, each title and text is drawn in white, followed by the `help_close_hint` line. The overlay doesn't apply `ViewerControlsUi.scrim` itself. The Java entry point `LayoutHelpers.overlayMenu` already receives every relevant flag: grid, rotation, dark map, orientation choices, rotated, zoom buttons and volume zoom. It throws all of them away and calls the overlay with just `onHide`. That is why the help can't reflect the actual controls.

To point at controls I need absolute placement in the map's coordinate space, and a scrolled column gives me none. I'll make the overlay a thin shell: a full-size `Box` with the scrim and the click-to-hide. Inside it goes a `BoxWithConstraints`, and the real drawing is delegated to a content object that receives the `BoxWithConstraintsScope`. That object is the existing `ToggleGroupComposable`, which now takes that scope in its `invoke`. It positions the labels, draws the lines through the diagram painter, and lays out the legend items, all from the constraints it's handed.

The caller is Java, so the content parameter has to be a plain `Function3<Any?, Any?, Any?, Any?>` rather than a composable lambda type. A checked cast of a Java `Function3` to a composable function type fails at runtime. So I'll call `content.invoke(this, currentComposer, 0)` directly, which needs the `currentComposer` import. A comment at the call should say why, so nobody "tidies" it into a typed lambda. For the same reason, colours cross into Java as packed longs. I'll add `HELP_CONTENT_COLOR` (white) and `HELP_LINE_COLOR` (white at 0.8 alpha) to `ViewerControlsUi` as `@JvmField` longs from `Color.value.toLong()`. The drawing side unpacks them with `Color(value.toULong())`.

`overlayMenu` then has to construct the content and fill its fields from the flags. The content colour goes into `animationKey` and the line colour into `seed`. Zoom buttons, rotated, grid and dark map go into `checkedA` through `checkedD`. Orientation choices go into `enabledA`, rotation into `expandedA` and volume zoom into `expandedB`. Those field names are unclear, so the mapping needs care. Once the column goes, the `rememberScrollState` and `verticalScroll` imports become unused. Any scrolling of the legend now lives in the content, which tracks a scroll value for its top-edge line.

There are a few edge cases. The outer `Box` is clickable, so a tap anywhere must still close the help, including over the legend. I need to check that a scrollable legend inside it doesn't swallow taps in a way that breaks closing. On small screens the legend has to remain reachable. The old `help_close_hint` line and the `viewer_help` test tag disappear from this function. Whether the new content shows the hint, and which tests look up that tag, still needs a look. The tag may have to move onto the new box.

A test should pin down several things. A tap on the overlay calls `onHide`. The optional labels appear only when their flags are set: for example, the zoom label only with zoom buttons, and the grid label only with the grid enabled. The packed help colours round-trip to white and to white at 0.8 alpha. A layout check on a small size should confirm the legend fits or scrolls without covering the close behaviour.